The temperature-to-value mapping in the fabric control screen is hard to read: it checks for "Cold" separately and strips digits from the option twice. Simplify it so the sent value is unchanged: digitless labels like "Cold" give "0", and "40°C" gives "40".

When the temperature flag is set, the handler builds the value for sendCommandsToEcp with one ternary. It tests option.equals("Cold"), then runs option.replaceAll("[^0-9]", "") once to check for emptiness and again to produce the result. "Cold" has no digits, so the equality test is already covered by the empty-digits test. It adds nothing and makes the line look as if "Cold" needs special handling. The comment above already describes the rule in terms of digits.

I will compute the stripped digits once into a local and choose "0" when that string is empty, otherwise the digits. Output stays the same for every input: "Cold", localized labels without digits, and labels like "40°C". A test should pin down all three cases. It should also pin down a label with digits in several places, which keeps all of them joined together exactly as before. The comment stays accurate. In MaintenanceActivity I will do the same kind of cleanup by pulling the repeated OTA-list check into a local.